BoneTempDialog passes raw integer resource IDs for its window animation and its layout. They tell a reader nothing, and they silently point at the wrong resource once IDs shift between builds. The dialog should reference these resources by name so it keeps showing the right layout and animation.

Right now BoneTempDialog calls window.setWindowAnimations with the literal 2131755513 and inflates its view in onCreateView from the literal 2131492919. These numbers are generated R values. Nothing ties them to a named resource, and they can change whenever resources are added or reordered. If that happens the dialog would inflate some other layout or use a different animation style without any compile error. I'm replacing them with R.style.BoneTempAnimation and R.layout.dialog_bone_temp. I still need to confirm those names exist and match what the numbers resolve to today.

The same cleanup applies to the other dialogs and fragments that inflate layouts or fetch colors by raw number: ConfirmDialog, FoodStatusDialog, KnowledgePointDialog, ExerciseSelectDialog and KnowledgeHomeFragment. There, setStyle(0, …) becomes STYLE_NORMAL and a gravity of 80 becomes Gravity.BOTTOM, so those named constants go in alongside. Behavior should be identical. A quick check is that the bone-temp panel still slides in with its animation and that tempBone is found in the inflated view.